The generated page classes each name their Form constructor parameter differently. This one uses "form", while sibling pages use "xparentform", "par" and others. That parameter is the root form, and every Attr and Field child is built against it, but nothing in the name says so. Reading or comparing page classes is harder than it needs to be, and a reader could mistake the value for the immediate parent. The wanted outcome is that every page constructor calls its Form parameter by one clear name that marks it as the root form. Behaviour must not change.

Page__BBETALTTELEBREDBAND__sid2 has two constructors. The one taking a single String delegates to the String[] constructor with null names. It then sets name to a one-element array and records the attribute range firstAttrNo = 442 and lastAttrNo = 463. The String[] constructor calls super with the form, the owner section, the names and the int, then fills a fourteen-slot subNode array. Seven slots are Attr nodes numbered 442 through 448, and seven are Field__Standard* nodes at 449, 452, 454, 456, 458, 460 and 462. Every one of those children gets the same Form argument, currently called "form".

The problem is only naming. "form" doesn't say whether this is the root form or some enclosing one. The sibling pages I'm updating along with this one show how varied it is: "xparentform", "par", and "form" again. That mix makes cross-file comparison noisy. It also invites the wrong belief that the Form is a direct parent, when the direct parent is the Section argument. I'm settling on "formRoot" everywhere because it states the role outright and doesn't clash with the Section parameter's name.

I'm limiting this to the Form parameter on purpose. The other parameters, owner, _name and i here, are just as inconsistent across files, and renaming them too is tempting. But that would make the change larger and harder to review, and the Form argument is the one threaded into every child constructor. I'm also not touching the Section type, the attribute numbers, the Cache.common field references, or the constructor signatures' types and order. Callers pass arguments by position, so renaming a parameter cannot break them.

The rename has to be complete within each constructor. Any leftover reference to "form" inside the body would fail to compile rather than pick up something else, unless a field called "form" is inherited from Page. In that case a missed use would silently bind to the field. I'll check Page for such a field and make sure every use in both constructor bodies, including the this(...) and super(...) calls, is renamed. The other page classes need the same treatment. BFASTEIENDOMSOMUTLE, BANNENFORMUE and BOBLIGASJONOGSERTIF are in this set, and further pages probably follow the same pattern. Their comments mention buildRef, and that logic doesn't change.

A test should pin down that behaviour is identical. Building this page through the single-name constructor should still yield name equal to the given string and firstAttrNo 442, lastAttrNo 463. It should also yield fourteen non-null subNode entries, each holding the same Form instance that was passed in. A successful compile of all renamed pages is the main guard. A structural check that children reference the passed root form would catch a mistaken binding to an inherited field.